Clicking a column header other than the name column in the migration report table does not sort the rows by that column. For example, clicking the folder column should order reports by folder, but the rows are instead ordered by file name. Sorting should follow whichever column is clicked.

In MigrationTableModel's sort, each element's value is filled from the row data. The code then branches only on MigrationApp.isWorkGroupMode. Either way it reads column 0 to build keys with dashes and underscores swapped, treating that cell as a File in workgroup mode and as a Document otherwise. As a result the sorted column `col` is ignored, and every header click ends up ordering rows by the rewritten name key.

My fix is to branch on the column first. When `col != 0`, I sort the elements directly with Arrays.sort, so each column's own cells decide the order. The name column keeps its rewritten-key paths as they are. This probably depends on sortElementArray's compareTo using the stored value, which I still need to check. A test should put a name with an underscore, Q_1.rep in folder a, next to Plan.rep in folder b. After clicking header 1 in standalone mode, the rows should read Q_1.rep, Plan.rep, meaning folder order wins over name order.